Screen views sent to analytics do not reliably carry the screen name we intend. The tracker is given both a screen name and a page, each built from the same Android path prefix plus the screen's path, but the screen name in the resulting hits may not match that value. Reports keyed on screen name are then unreliable. Every screen, profile, activity and fragment hit should carry the full path as its screen name.

There are four places that report a screen: the profile hit built with buildProfilePath, the private trackScreen(path), and the activity and fragment variants that use activityPath and fragmentPath. All four call tracker.setScreenName with ANDROID_PATH plus the path and then tracker.setPage with the same value. The activity, fragment and profile variants also set the title from getTenantFullName. Each then calls send with getAnalyticsParams. The activity and fragment variants additionally call logScreenEvent. My guess is that setPage on this Tracker also writes or resets the screen-name field, so the name set just before it gets overwritten or dropped. I still need to check that in the Tracker implementation before relying on it.

The smallest fix that holds in all four places is to call setPage first and setScreenName second, so the screen name is the last value written before send. I could instead change setPage so it leaves the screen name alone, or stop calling it here. But the page field is probably used by other reports, and changing tracker behaviour reaches further than reordering calls. The title, send and logScreenEvent calls keep their positions, and the null checks on the tracker and path stay as they are. A test should use a fake Tracker that records the hit at send time, and assert that both the screen name and the page equal ANDROID_PATH plus the path for each of the four entry points.